The game activities are cluttered with throwaway local variables: a Helper built just to roll the dice once, Handlers and Threads stored in a name only to be started or posted on the next line. This is noise for readers and maintainers. I want it tidied with no change in behaviour.

In the dice handler of Hum2Player I make a local `Helper helper = new Helper(this)`, roll with it into `dicenumber`, pass that to `player.setDice`, and then call `this.helper.setKodiImage`. The local shadows the field, which is why the explicit `this.` is needed. Later, the goti walk builds a `Thread t` and then calls `t.start()` on its own line. Neither local is used again. The same pattern runs through Bots1Play, Bots3Play and Bots4Player, mostly with `Handler` objects made just to call `postDelayed`. So I inline them across the activities instead of keeping per-file helpers.

Inlining removes the shadowing, so the bare `helper` now plainly means the field. I still build a fresh Helper for the roll, as the code does now, so the roll keeps the same source. The runnable bodies, their order and when they start are untouched. There is no logic to test beyond the game still rolling, showing the dice image and animating moves as before.